The dashboard screen no longer builds or behaves correctly against the rest of the app. It points at view models, widgets, globals and model fields that do not match what the project now provides, and calls widgets with parameter names they do not accept. The quick guide reads the country from the wrong account field, the rent widget lacks last month's figures, and the tiles do not open the right screens. I want the dashboard to compile and to show banner, quick guide, metrics tiles, rent, cashflow and filters with correct data. Property fetches must keep their selected-lease behaviour.

Right now the fragment imports things that no longer line up with the project: a global `AppGlobals.dashboardFilter`, `widgets.OnboardingActions`, `model.PropertyRecord`, `ui.form.DashboardFab`, and view models under `viewmodel` that the onboarding package now supplies under other names. The composables it calls have moved on too. `DashboardBanner`, `QuickGuideWidget`, `DashboardMetricsTiles`, `CalbeRel`, `CashflowWidget` and `DashboardFilters` are all called with argument names or shapes they no longer take. The fix is to rewire the fragment to the real types, not to add shims back into the other modules.

For the types, I'll import the existing classes under the names the fragment already uses. `app.model.Listing` becomes `PropertyRecord`, `OnboardingGoalsViewModel` becomes `OnboardingViewModel`, `SubscriptionViewModel3` becomes `SubscriptionViewModel`, `AnalyticsWidgetsViewModel` becomes `UserViewModel`, and `DashboardFAB` becomes `DashboardFab`. This keeps the body readable and the rename narrow. `FilterViewModel` does not exist as a plain holder yet, so I'll add a small one with income and expense state flows and register it in the Koin module. The property model's fields are now `tenancy` and `reference`, so the selected-lease branch in `fetchProperty` moves to those. The logic stays the same. With a selected lease, the id is kept across the re-parse and written back. Otherwise the tenancy is cleared before saving. The error helper becomes `showResponseErrorWithCallback` in all three failure paths, and the theme wrapper becomes `AppTheme`.

On data, the quick guide currently takes the country from `getUserProfile()?.name`, which is a person's name and not a country. It should read `getAccount()?.country`. A null still hides the guide, and the nearby comment still says "profile name", so it probably wants rewording. The tooltip completion flow is now `quickGuideDismissedFlow`, and it still starts at true so the guide stays hidden until real state arrives. The filter totals move from the global to `AccountJsonParser.getDashboard()`. The rent widget needs last month's collected rent next to `rentProgress`. `Statement` gets a `rentCollectedPreviousMonth` allocation, filled in the parser from entry 0 of `RentCollected`. That array is already required to have three entries, so entry 0 is always present, though its month name, total due and collected amount are new required reads. I need to confirm the order that `updateMonths` expects, because the arguments change from count plus previous month to previous month plus progress.

Some things go away. `loadCountries()` is no longer in the launched effect, and the `OnboardingActions` row is dropped. `loadContent` now calls `onPropertiesLoaded` and `onFilterLoaded` alongside the subscription refresh and cashflow, in place of the summary, charts, tiles and reminders hooks. I should check that the base fragment really declares these hooks. The properties tile now applies the properties filter on `MainActivity` and opens `filterState.drawerLayout`, and both of those need a look to confirm they exist. The other tile goes to expenses through a new `showExpenses()` on `MainActivity` that shows the expense list fragment. `DashboardFilters` now takes two callbacks that open the property and category dialogs.

Other parts still need checking. `LandlordApp` stays imported even though it is no longer used as the wrapper. I also want to confirm that `saveDateRange` is the cashflow view model's method.

For tests, a parser test should feed three `RentCollected` entries and check that entry 0 lands in `rentCollectedPreviousMonth` with its month name, total due and collected amount. A fragment-level test should check that `onFilterLoaded` copies the dashboard's income and expenses into the filter view model. Another should check that `onPropertiesLoaded` passes the previous month and progress in that order. For `fetchProperty`, one case should check that a selected lease keeps its `reference`, and another that an unselected fetch saves with `tenancy` null.